The photo remote control test opens photo `a` on the tablet and presses "next" from the phone. It never checks that "next" actually moves to a different photo. Since the tablet's viewer orders photos newest first, starting from `a` does not clearly exercise forward navigation. The test should start from the newest photo and fail if "next" leaves the viewer on the same photo.

Today the test sends `a` with `sendFileToClient` and checks that the tablet viewer and the phone's `photoName` label show `a`. It then clicks `remoteCtlNext` and reads the new path with `tabletViewer(a)`. It asserts only that this path matches the name now shown on the phone. If "next" did nothing, both sides would still agree and the test would pass. Photos are ordered newest first, and `a` is probably the oldest, so "next" from `a` likely has nowhere sensible to go. I want to start from `c` instead, which is probably the newest, so "next" has a clear successor.

I will open `c` and check that both the viewer and the label show "c". I will wait with `tabletViewer(c)`, then add `assertNotEquals(c, next)`, which needs a new static import. I also need to rework how `other` is chosen for the swipe step. Before, it was `c` unless next was `c`. Now next can no longer be `c`, so `other` should be `c` when next is `a` and `a` otherwise. That keeps the swipe target different from the photo currently shown, so the phone's update is a real change. The path check against `/DCIM/Camera/` plus the label stays as it is.